Keyframe animations break when the current frame is at or before the first key of a track. Setting the frame to 0 on a track whose first key is at 0, or on a track whose first key comes later (for example a scaling track starting at 100), does not give that first key's values. Instead the lookup runs off the start of the key array. Every track should hold its first key's translation, rotation and scaling until playback reaches that key, just as tracks already hold their last key after it.

In the current frame update, each of the translation, rotation and scaling tracks finds its key the same way. A loop starts at the last key and steps back by 4 while `kf>=0` and the key's frame is `>=frame`. If it stays on the last key, that key is used as is. Otherwise the code interpolates from `kf`. When `frame` is at or below the first key's frame, every key satisfies `>=frame`, so the loop leaves `kf` at -4. That is not the last key, so the code goes into the interpolation branch with a negative index. It probably reads before the start of the array or produces garbage. The "frame equal to a key gives t = 4096" argument only works when a previous key exists.

I'll stop the loop at 0 (`kf>0`) instead of letting it go negative. The only case where it then stops on a key whose frame is still `>=frame` is the first key, so adding `frame<=frames[kf]` to the "use this key directly" condition covers it. I prefer this to a separate up-front check against `frames[0]` because all three tracks keep the same shape. A single-key track is already covered by the last-key test. A frame exactly on the first key now takes the direct path, which gives the same values. A frame between two keys still stops on a key below `frame` and interpolates as before. The same edit goes into all three tracks, and I'll update the comment.

A test should set the frame to 0 with translation and rotation first keys at 0, and with a scaling first key at 100. It should then assert that the node's position, rotation and scaling equal those first keys.